The withdrawal-history fragment overrides its base page fragment and list helper through single-letter methods and fields: a(), b(), c(), f(), j(), p(), i(), d, and a context field called c. Statistics calls and HTTP callbacks use the same lettering. The base classes and sibling list fragments are moving to descriptive names such as getLayoutId, initView, createAdapter and loadData. This fragment needs to follow them so it still compiles and reads like its siblings. Its behaviour must not change: the same layout, the same empty-state code 5009 with its message, the same paging, and the same statistics events.

At present the fragment overrides `a()` to return the shared list layout, and `a(View)` to build a `tggRecyclerViewHelper`. It leaves `b()` and `c()` empty. Inside the helper, `p()` gives the empty-data bean, `f()` builds `tggWithDrawDetailsListAdapter` from the context field `c` and the list `d`, and `j()` loads a page using `i()`. The `SimpleHttpCallback` overrides two methods that are both named `a`, one taking the entity and one taking code and message. They forward to `recyclerHelper.a`, which is also overloaded. The `tggStatisticsManager` lifecycle hooks are called as `a`, `b`, `e` and `f`. None of this can be understood without opening each base class.

The base classes are being renamed at the same time, as the balance, order and message fragments show. Once `tggBasePageFragment`, `tggRecyclerViewHelper`, `SimpleHttpCallback` and `tggStatisticsManager` use the new names, every `@Override` here stops matching. The old member references stop resolving too, and the class no longer compiles. So this edit has to happen together with the base-class renames, not later.

I map the names one for one against what the siblings now use. That gives `getLayoutId`, `initData` and `lazyInitData` (`lazyInitData` is probably the lazy-load hook), `initView`, `getEmptyDataBean`, `createAdapter` and `loadData`. It also gives `getPageIndex`, `dataList` and `mContext`, callbacks `success` and `error`, and helper calls `addData` and `onError`. The statistics calls become `onCreate`, `onDestroy`, `onResume` and `onPause`. The trickiest part is the overloads that shared the name `a`. I must keep the success and error callbacks paired with the right argument lists, and not swap `addData` with `onError`. The `@Override` annotations will flag any wrong mapping on the override side. I also need to tell apart the helper's own `d` (now `dataList`) and the fragment's `c` (now `mContext`). Wrapper methods or keeping the old names would add indirection for no gain.

Nothing else in behaviour should move. The layout, the empty-state code and text, and `initStages()` stay exactly as they are. The order of the statistics calls in each lifecycle method stays the same. Other subclasses of these bases still need a check. A test that matters here should load the fragment and confirm that the empty state appears with code 5009. It should also check that paging asks for the next index, and that an error code reaches the helper.